The roadmap timeline should show the real-time elevator equipment icon next to a place when the stop has a followed elevator. Today nothing on a stop tells the timeline whether such an elevator exists. Stop points should also get the icon when their stop area has one.

Stop carries the name, city and wheelchair boarding, but it has no notion of an elevator. Only StopArea stores existingElevator, as a nullable Boolean. A step's place is typed as a plain Stop, so the timeline helpers that build the arrival title would have to check the concrete class and cast before they could decide whether to draw the equipment icon. I would rather put one overridable query on Stop, hasElevatorRealTimeOnStop, that returns false by default. StopArea overrides it to return true only when existingElevator is Boolean.TRUE, so a null value means no icon. StopPoint delegates to its stopArea and returns false when it has none. These overrides have to be made together with the base method.

The title code then probably just calls this method on the place. A test should check that an arrival at a stop area with wheelchair boarding and an elevator gets a second line of icons. It should also check that the hour-place-city title is unchanged, and that a step with no hour and no place gets no title.